The alerts screen handles the "update badge" event and the "alerts count retrieved" event with two separate, copy-pasted blocks that do exactly the same thing: update the task and notification tab counts. Any fix to one is easy to miss in the other. Both events should go through one shared handling path so their badge behaviour cannot drift apart, with no visible change for users.

In the event handler of AlertsFragment, the UPDATE_BADGE_ALERTS branch casts the event payload to a map of badge key to count string, hops to the UI thread, and updates tab 0 from KEY_BADGE_TASKS and tab 1 from KEY_BADGE_NOTIFICATIONS. The ALERTS_COUNT_RETRIEVED branch repeats this: same cast, an activity?.runOnUiThread block that returns early when view is null, and the same two updateCountOnTab calls. The comment above the when already says both actions carry the same payload, so the duplication has no reason to exist. The first branch's thread hop and view check probably match the second's, but I'll confirm that before relying on it.

The simplest fix is to list both actions as conditions of a single branch in the when and delete the second block. Pulling the body into a helper method would also work, but a combined branch is smaller and keeps the explanatory comments next to the one remaining copy. Edge cases stay the same: a missing key leaves its tab alone, and nothing runs with no activity or no view. A test should post each action with a map holding one or both keys and check that the right tab's count changes, and that a map missing a key leaves that tab untouched.